Several activity-result handlers compare result codes against the bare literal -1 instead of the platform's named "OK" result constant. The payee creation fragment is one of them. Readers have to know, or read in a comment, that -1 means success. The behaviour must stay exactly the same. Only the intent should be readable directly from the code.

In IxreZaFragment.onActivityResult, the bill payee company search branch (request code 1117) only reads the returned extras when resultCode == -1 and the intent is non-null. The image-picker branch bails out on resultCode != -1. Inside that early return, code 1 shows the could-not-read alert and anything else is ignored. The comment there has to spell out "except -1", which is a sign the literal is opaque. The same pattern appears in the lumpsum and balloon payment callbacks, RenvoVexFragment, EditAccountFragment, CardFeedFragment and MakeAPaymentWrapperActivity's setResult call, so I'm changing them all together for consistency.

Activity.RESULT_OK is -1, so switching to it leaves behaviour unchanged. That is also why I'm not introducing a local constant: the framework one already names the meaning. Each file needs an android.app.Activity import. Comments that explain -1 should now refer to RESULT_OK. The custom codes, 1 for a read error and 100 for exit, stay as literals because they have no framework name. A test only needs to confirm that RESULT_OK, code 1 and a cancel still take the same branches as before.